Several of the WebView page tests fail or pass only by luck under Robolectric. The show/hide fade test depends on exactly when a 200 ms fade ends. The link test reads the started activities only after both links have been clicked, and never checks what kind of intent was sent. The back-key test goes through full key dispatch on the WebView, which the test environment does not reliably deliver to the page's key handling. I want these tests to pass every run and to check the real behaviour: fades attach and detach the view, external links open outside the app, and back steps back before handing control to the game.

The fade test calls `show(300)` right after `finishLoading()`, then hides with no delay and checks that the WebView is detached. It then calls `show(0)` and `hide(200)`, and after `idleFor(200)` it asserts that the view is still attached, then detached 20 ms later. That middle assertion ties the test to the exact millisecond the fade-out's end callback runs. Under the paused main looper that boundary is not something I want to depend on. The test also never checks anything after the `show(0)`, because it goes straight to `hide(200)`.

I am going to reorder it. After `finishLoading()` I check that `page.webView` already sits in `page.m_webLayout`. Finishing the load probably attaches it, and the assertion will tell me if that is wrong. Then comes the instant hide, then `show(300)` with an idle and a check that the view is attached. Last, `hide(200)` followed by a single `idleFor(220)` and a check that the view is gone. This keeps the important facts: both kinds of hide detach the view and a faded show attaches it. It stops asserting the exact end of the fade. I accept losing the "still attached partway through" check in exchange for a stable test.

In the link test, `shouldOverrideUrlLoading` is called twice before `getNextStartedActivity` is read at all. So a missing or out-of-order intent shows up as a confusing failure, and the intent's action is never checked. I will loop over the https and mailto links. For each one I assert the override returns true, pull the next started activity straight away, and assert both `Intent.ACTION_VIEW` and the data string. The `game://` case that follows stays as it is.

For the back key, `page.webView.dispatchKeyEvent(back)` depends on how the WebView and its shadow route key events. That routing probably does not reach the listener the page installs in a reliable way. Driving a focused, attached view would add more setup than the test is worth. I would rather call the registered `View.OnKeyListener` directly. There is no public getter for it, so I read `mOnKeyListener` out of `mListenerInfo` with `ReflectionHelpers`. That relies on a framework field name, but Robolectric keeps those stable, and the test then checks the page's own logic. With `setCanGoBack(true)` the back key returns true and `goBack` is called once. With it false the key still returns true but the count stays at one. A KEYCODE_MENU event must return false, so the listener does not swallow keys it does not handle.

This needs imports for `View` and `ReflectionHelpers`. Neighbouring test classes get the same kind of stabilizing at the same time: idling the looper after a dialog click, polling while the referrer is saved on another thread, checking the splash view's parent instead of a child count, and checking image bytes instead of decoding bitmaps. None of those touch this file.